The DorteNo video game screens override setup hooks named initializeViewModel, initializeObservers and initializeData, but the Hilt fragment base they extend only knows createViewModel and setupData. The screens should plug into the existing base lifecycle under their own names, with the default data setup kept.

Today HiltFragmentBase extends BaseVideoGameFragment and adds only the Hilt plumbing, such as the default view model factory. The base's setup runs through createViewModel and setupData. The game's screens, though, are written against initializeViewModel, initializeObservers and initializeData, and nothing in the Hilt layer bridges the two. I could rename every screen's overrides. Instead I'll adapt in the Hilt base, the same approach the sibling Hilt dialog bases take for back-press handling and overlay getters. createViewModel will return the result of an abstract initializeViewModel typed as DorteNoVideoGameViewModel. setupData will run initializeObservers and then initializeData.

The edge case is the default. A screen that overrides neither hook must still get the base's own data step. So initializeObservers is an empty no-op, and initializeData by default calls super.setupData(). A screen that overrides initializeData drops that default unless it calls super. I should check that BaseVideoGameFragment's createViewModel return type accepts DorteNoVideoGameViewModel, and that every concrete subclass now implements initializeViewModel. A test should check three things: observers register before data loads, the default path still runs the base's setupData exactly once, and createViewModel returns what initializeViewModel gives.